When the home tab loads and the network is down, or any of its data requests fails, the loading dialog never goes away. It stays on screen and blocks the user, and nothing explains what happened. When any of these requests fails, the dialog should close and a short toast should tell the user the network connection failed and to try again later ("网络连接异常，请稍后重试"). This way a flaky or offline connection leaves the app usable instead of stuck behind a spinner.

Right now the fragment opens mProgressDialog and fires several HTTP requests. Each success callback increments `count`, and the dialog is cancelled only when `count` reaches exactly 5. Every onFailure handler is empty. The field's own comment admits the result: failures never increment the counter, so if fewer than five requests succeed, the dialog stays open. That is the hang users see when offline.

I keep the success path as it is and make each failure handler act on its own. It cancels the dialog if mProgressDialog is non-null, then shows a short toast with the network-error text. I put this in all five onFailure callbacks, including the nested one further down. I considered counting failures toward the 5 so the existing threshold closes the dialog. That would keep the user waiting on the remaining requests before anything happens, and it would still need a separate way to surface the error. Closing right away on the first failure is simpler and gives feedback sooner. Edge cases: several failures mean several cancel calls and several toasts. Cancelling an already-cancelled dialog should be harmless, and the repeated toasts are acceptable. The null guard covers a failure that arrives before the dialog exists. The `count` comment needs updating so it describes the new behaviour.

A test should set the stub server offline, start the host activity, and wait until the latest toast equals the error text. It should then assert that the latest dialog is no longer showing. That pins down both halves: the user is told, and the spinner no longer blocks the screen.